The scene loader's accessor for the current map region is being renamed across the codebase. The NPC facing-update path in PathLayer still calls the old `getRegion`. It needs to use the renamed accessor so the client compiles and behaves as before.

In PathLayer, the NPC branch handles an NPC that has a last target and either no path length or pending moves. It reads the NPC's world position, then asks `client.sceneLoader.getRegion((byte)80)` for the current MapRegion. It uses that region's `baseX` and `baseY` to compute `deltaX` and `deltaZ` against the target. Other callers, such as `updateFacingTargets` in Pinger, are moving to `getMapRegion`. The old name probably goes away with the wider accessor renaming on the scene loader (`getScene`, `getCollisionMap`, `getSceneRenderer`). If so, this call site would no longer compile.

I keep it a pure rename. The same byte argument and the same MapRegion result type mean the delta arithmetic and the zero check stay exactly as they are. I am not adding a shim that keeps `getRegion` alive, because that would split callers across two names. I still need to search for any remaining `getRegion` callers. A check should confirm NPC facing deltas come out the same.